The workorder action classes build their `Criteria` comparisons by passing a bare integer `0` as the comparison operator. That hides what the comparison means, and it would silently break if the query library's operator values ever changed. Every such call should state its operator explicitly, so readers can see an equality check is intended. Behaviour must stay exactly as it is now.

In the request-charge action, both the delete path and the edit path build a `Criteria` on `RequestCharges.REQUESTCHARGEID`. The value is `new Long(f.getRequestCostID())` and the operator is the literal `0`. The delete path hands that criteria to `delete`, and the edit path hands it to `get`. The `0` stands for equality, but nothing in the code says so. The same habit appears in the craft-person and inventory-usage actions and in `FDWorkOrderUtil`, which also passes a raw `1` as a join type. I want all of these to read the same way, so I'm replacing each literal with the library's named constants.

I'll import `QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` appears today. I'm using the library's own constant rather than defining a local one, so the code tracks the library if its values change. It also matches what the sibling files use.

The generated SQL must not change. A test should check that delete removes exactly the matching charge row, and that edit loads that same row. I should also search the rest of the project for other raw-integer operators so the cleanup is complete.